The web-page view model has confusing local variable names in its response handlers and URL builders. Names like newinfoEntityModel, starListEntityModelModel (used twice, for two different types), goldCount (which holds a fans description model, not a gold count) and urlaing do not describe what they hold. In indexHome the name urlaing means the finished URL, while in indexHuodong it means the raw intent extra. Please rename these locals so each name matches its type or role. Behaviour must stay exactly the same. The goal is to make the file easier to read and review.

Every network callback in WebUrlActivityModel works the same way. It serialises the response with Gson, parses it through ParseUtils.parseJsonObject into a model class, and passes one URL field from that model to getBinding().mWebPayment.loadUrl. The local holding the parsed model has a name that is misleading or copied from somewhere else. A UserAgreeMentEntityModel is called newinfoEntityModel. A HomeBannerEntity and a YanZhenBean are both called starListEntityModelModel. A FansModes is called goldCount. A reader checking which field feeds which URL has to look back at the declared type every time, because the name suggests something else.

The two URL builders are worse. In indexHome, urlaing is the intent URL plus the theUser, logintoken and device query parameters. In indexHuodong, urlaing is the bare "url" extra, and the combined string is called url. The same odd name means opposite things in two neighbouring methods, which makes it easy to load the wrong string when one of them is edited.

My fix is to rename only the locals and leave the logic alone. Each parsed model gets the lower-camel form of its class: userAgreeMentEntityModel, homeBannerEntity, yanZhenBean, fansModes. That keeps the class-derived style and avoids new naming rules. For the URL strings I use url for the finished, parameterised URL in both methods. The raw extra in indexHuodong becomes baseUrl, so the two builders read the same way. I could also rename mGetUrl in indexHome to baseUrl to make them fully symmetric. I leave it as is to keep this change to the names that are actually misleading.

I am deliberately not pulling the shared query-string building into a helper, and not merging the four parse-and-load callbacks. The code suggests both, since it repeats itself, but either would change structure and call order. The request is only about readability. Edge cases do not change. Each try/catch still logs its own tag and message. The login branch still appends the same parameters. The logged-out branch still loads the unmodified string. The stray semicolon after the indexMain catch block and the intent keys "urls" and "url" stay as they are.

Nothing outside the file should need to change. All the renamed identifiers are locals inside methods or anonymous callbacks, so no callers, layouts or reflection can depend on them. One thing to check is that no new name shadows a field of WebUrlActivityModel or its base class, because that would change what later code in the same scope refers to. From what I can see, each name is declared and used within a few lines only.

Since behaviour is unchanged, a test only needs to pin down the existing contract. When the user is logged in, indexHome and indexHuodong load the intent URL followed by "?theUser=", the user id, "&logintoken=", the token and "&device=android". When logged out, they load the bare intent URL. Each success callback loads its model's field: shareUrl for the agreement and verification responses, privacy_item for the banner response, and getShareUrl() for the fans response. A quick compile plus a manual check of each page is probably enough here.